The trip history screen is wired to the generic trip-detail navigator, not one meant for opening a past trip's detail from the history list. Opening a history entry should go through a history-specific detail navigator, so that navigation from history is kept apart from the live-trip detail flow. The presenter and its factory must both be wired to that history-specific navigator.

Today TripHistoryPresenterFactory2 keeps a j0.a.a<TripDetailNavigator> provider in historyDetailNavigationProvider and takes it through its constructor. TripHistoryPresenter2 takes a TripDetailNavigator as historyDetailNavigation. The field name already says "history detail", but the type is the shared trip-detail navigator. I am switching both to a TripHistoryDetailNavigator in app.trip.detail. The factory has to change with the presenter, because the provider's generic type must match the presenter's constructor parameter or the factory will not compile. Swapping the generic type and the import is enough. Field names and constructor order stay the same, so positional callers keep working as long as they pass the new provider type.

Other things still need a look. Whatever module or component builds this factory must provide a TripHistoryDetailNavigator binding, and I should check for any remaining TripDetailNavigator users. The presenter also now calls getTripHistory for the Client type and getTripDetails otherwise. Those service methods need checking. A test should build the presenter with a mocked TripHistoryDetailNavigator and assert that tapping a history item calls it.